The location-detail and nearest-comparison paths in DeviceRefreshCoroutine still target the old search-side location view model and its members. The locate screens now work through the map view model, which holds the location input and state, so these coroutine branches no longer match the view models they receive. The two paths need to work against the map view model and the current names of the comparison view model's fields. The lookup and comparison results should reach the screens as before.

Today the location-detail branch casts its second argument to search.LocationViewModel. It emits viewModel.searchRepo.locationDetails(viewModelScope, latitude, longitude). BaseLocateFragment now reads locationState and writes locationInput on what is probably the map view model. The cleanest fix is to import app.ui.map.MapViewModel under the existing LocationViewModel alias. That way the cast stays the same and only the repository access changes, from searchRepo to mapRepo. I still need to confirm mapRepo exists on MapViewModel with the same locationDetails signature.

The comparison branch uses currentPlace, deviceShare and comparisonRepo on the comparison view model. Those need to become selectedPlace, share and placeRepo3. With no bounding box it currently wraps currentPlace directly in an OutdoorComparison. The new form takes a list plus a second argument. So I build listOfNotNull(viewModel.selectedPlace) with null, and an unset selected place yields an empty list instead of a null entry. With a bounding box it still builds NE/SW params. It also still passes the registerParam lat/lon, which may be null, to loadNearestList. Both cases still map through ComparisonResultMapper(viewModel, 3).

I keep the aliasing approach rather than renaming every use site, to keep the change narrow. A test should do three things. It should check that the location-detail path calls mapRepo.locationDetails with the given coordinates. It should check that a null bounding box emits a success whose list is empty when no place is selected and holds exactly that place otherwise. It should check that a bounding box produces the four corner params for placeRepo3.